The physics wrapper stores a body's position and velocity under the names anchorA and anchorB. These read like joint anchors, so callers such as the sleep check, the touch-velocity and body-velocity getters, and the velocity setters in the game board are hard to follow. The accessors should be named for what they actually hold, with no change in behaviour.

PhysicsEntity keeps two vectors, both scaled by 100 from the body's units. captureState fills them from the body's position and velocity, and applyState pushes them back scaled by 0.01. They are called anchorA and anchorB even though neither is a joint anchor. In GameBoard the sleep check compares getAnchorB().length() against sleepThreshold and zeroes it at or below that. getTouchVelocity and getBodyVelocity return getAnchorB(), and the two velocity setters call setAnchorB. Every one of these uses is really about velocity, and the naming hides that. I am renaming the fields and accessors on PhysicsEntity to position and velocity rather than adding aliases beside the old names, because two names for one field would keep the confusion alive.

This is a mechanical rename. Every caller has to move in the same step: GameBoard, DriftController, ContactForwarder, PieceBody, PhysicsBody and the physics tests. I will leave setAnchorAndSpeed as it is, since it writes position and motor speed together. getPosition and getVelocity still return the live field, not a copy, so the aliasing that DriftController relies on stays the same. The existing PhysicsTest assertions on resting position, joint separation and move targets should pass unchanged under the new names.